The game tests read dialog text by writing out the same cast-and-getText chain every time: find the view in the dialog, cast it to TextView, and turn its text into a string. The stages tests already have a private helper for exactly this, but it cannot be reached from the game tests, so they repeat the boilerplate in every assertion about rules, titles and game results. I want dialog text reads to work the same way in all test classes through the shared test base. That keeps the assertions short and readable, and it keeps the helper in one place.

Right now the game tests check dialog contents with inline expressions. Examples are the rules title "One black ball", the start of the how-to-play description, the "Crazy balls" title, and the game-result messages like "New record: 04:321" and "Time is up, you lost". Each check calls findViewById on the Dialog, casts to TextView, and calls getText().toString(). The stages tests do the same work through a private method, result(Dialog, int), which is visible only inside that class. The shared base class AppTest already has text(int) for views in the activity, but it has nothing for reading text from views inside a dialog.

The clean fix is to move result(Dialog, int) up into AppTest as a protected method, next to text(int), and delete the private copy from the stages tests. Another option is to add a second private copy to the game tests, but that would duplicate the helper. Widening text() with an overload was also possible, but keeping the existing name result means the stages tests need no other edits. Their calls will simply resolve to the inherited method, and the behaviour stays the same.

In the game tests I replace every inline cast with result(...). That covers the calls that pass the result of dialog() or awaitDialog(R.id.gameResult) directly. The startsWith check on the description still works because the helper returns a String. Once these edits are done, neither test file uses TextView anymore, so I remove that import from both. CheckBox is still used for the noDisplay checkbox, so that import stays. AppTest still needs its TextView import for text() and the new helper. It must also import Dialog, and since awaitDialog already returns Dialog, that import is probably already there.

Nothing in production code changes, so no new test is needed. The check is that the existing GameTest and StagesTest assertions compile and pass unchanged. This confirms the helper reads the same strings the inline code did, and that moving it out of StagesTest did not break any of its call sites.